The sushi think stage compares world.playState against bare integers (0, 1, 3) and switches on sushi ingredient varieties by bare numbers (2, 3, 4, 5). Nobody can tell which play phase or which ingredient each branch handles without cross-referencing other classes, and the comments repeat the numbers without explaining them. I want these checks to refer to the named play states and food varieties the project already defines, with comments reworded to match. Behaviour must stay exactly the same. This matters because the other think and eat stages are getting the same cleanup and should read consistently.

Right now SushiThinkStage decides its own state from world.playState using literal values. stepBox only runs its per-sushi loop when playState is 0 or 1. The check that moves into THINKSTAGE_PLAYING_COMPLETE fires when playState is 1 and nextTimer is more than completeAnimationTime minus 0.1, or when playState is 3. presentComplete returns to THINKSTAGE_PLAYING_GENEAL only once playState is 0 and completeTime exceeds 0.5. Separately, the image-offset switch keys on sushi varieties 2, 3, 4 and 5, with variety 5 choosing between two offsets depending on whether j is 2.

None of this is wrong. It is just opaque. From the other stages being cleaned up the same way, I read 0 as general play, 1 as complete, 2 as error and 3 as timeout. World probably already exposes these as WORLD_PLAYING_GENERAL, WORLD_PLAYING_COMPLETE, WORLD_PLAYING_ERROR and WORLD_PLAYING_TIMEOUT. Food probably exposes SUSHI01 through SUSHI04 for varieties 2 through 5, matching how SushiEatStage maps the same offsets. So I'll replace the literals with those constants and import Food, which this file doesn't import yet. I'm not adding a new enum or wrapper. The constants already exist and the sibling stages use them. Introducing anything else would split the codebase into two styles, and switch cases need compile-time constants anyway, which the static finals on Food should be. I still need to confirm that those Food fields are static final ints so the case labels compile, and that each constant holds exactly the value it replaces. A mismatch there would silently move images or change state transitions.

The tricky part is the completion condition, which relies on && binding tighter than || and has no parentheses. I'll keep its structure untouched and substitute only the operands, so the timeout state still switches immediately while the complete state still waits for the 0.1 s window. The comment above it currently talks about playState 3 and 1. I'll reword it in terms of the named states, keeping the note that foodIndex isn't recorded on the switching frame. The presentComplete comment gets the same treatment. The offset comment about unscaled pixels and unlisted varieties staying at the origin still holds as written.

Case ordering in the switch stays as it is: SUSHI01, SUSHI03, SUSHI04, SUSHI02. There's no fallthrough to worry about, since every case breaks. The j == 2 split for SUSHI04 stays as well.

To verify, a test should pin the mapping rather than the names. It should check that the constants equal 0, 1, 3 and 2, 3, 4, 5 respectively. It should also drive a stage through each playState and confirm the think-stage state transitions happen at the same thresholds as before: immediately on timeout, after the 0.1 s window on complete, and back to general only after 0.5 s. It should also check that each sushi variety gets the same scaled offset, including both SUSHI04 positions.